The task operation handler in MineViewModel posts its "refreshMember" event through the opaque `u6.d.b().e(...)` chain, so it is impossible to tell at a glance how the event is delivered. Post it through the standard EventBus API instead, with unchanged behaviour, so the code is readable and maintainable.

Right now `taskOperationBody` ends every path the same way. On success it calls `r_2.X(response.message)`. On a non-200 response it calls `r_2.o(response.message)`. In the catch block it prints the stack trace and calls `r_2.o(e.message)`. After each of these it posts `TaskEvent("refreshMember")` via `u6.d.b().e(...)`. It is unclear what that chain is. It probably resolves to the default EventBus instance and its post method, but I should confirm that before relying on it. If `u6.d` is a custom bus, subscribers registered on `EventBus.getDefault()` would behave differently.

Once that is confirmed, I import `org.greenrobot.eventbus.EventBus` and replace all three calls with `EventBus.getDefault().post(...)`. I keep the three branches and the comment as they are, because only the posting call changes. Other callers of `u6.d` probably need the same treatment. A test should check that each of the three paths, including a thrown exception with a null message, posts exactly one `refreshMember` event that subscribers on the default bus receive.